The Game class keeps several static fields that all name the same two objects. font, gfx, ui, text, imageBank and hudFont are one TextUtil, and titleBar, sound, audio and hintBar are one Effects. hud and messages are a second TextUtil. Call sites pick aliases at random, which hides the fact that they share state. Each shared object should have a single name that says what it is.

Right now the init code chains assignments, so font = gfx = ui = text = imageBank = hudFont point at one TextUtil, and titleBar = sound = audio = hintBar point at one Effects. The names suggest separate subsystems: "sound" sounds like audio, but it calls the title bar's playSound and markDirty. A reader of ShopScene or GameScreen can't tell that Game.hintBar.setIcon(-1, 0) and Game.sound.playSound(-1, 0) reset the same bar. I'm keeping font, hud and titleBar, since those are the names the init code calls methods on, and dropping every other alias.

Behaviour stays the same because every alias was the same reference. The call sites have to change: imageBank to font in DigitDisplay and PuzzleMenu, hudFont to font in GameMenu, and hintBar, audio and sound to titleBar in ShopScene, MenuScreen and GameScreen. That leaves repeated Game.font.setFontImage calls in GameMenu. They are harmless, but they probably need tidying later. messages goes too, and any remaining users need a search across the project. Compiling without errors is the main check, along with a look that titles, hints and the dialogue box still render as before.